The safe way of attaching item touch listeners to a RecyclerView, which makes sure each tap is handled once even when a list is bound again, exists only inside the Go Pro A/B testing adapter. Other screens need the same behaviour, so it should be available as a shared utility.

Right now GoProABTestingAdapter has a private replaceTouchListener. It reads the RecyclerView's tag stored under the view's own id and, if that tag is an OnItemTouchListener, removes it. It then stores the new listener as the tag and adds it. Without this, every rebind would stack another listener and a single tap would fire several times. Because the helper is private, any other adapter that wants this guard would have to copy it. I'm moving it unchanged into the app.util utility file as a top-level function next to the existing helpers, with a doc comment that explains the tag convention. I'm keeping the tag-keyed-by-id approach instead of a dedicated ids resource, because the behaviour has to stay the same.

The adapter then imports app.util.replaceTouchListener, and its call sites stay as they are. The utility file needs the RecyclerView import. One edge case: a view with no id uses NO_ID as the tag key. Call sites probably use views with ids, but that is worth a look. A test should bind the same RecyclerView twice and check that one tap reaches the listener exactly once.